Under the test host, the app runs with no signing certificate, so the request signature it computes differs from the one it computes on a device. Also, `spoken()` returns every "Speaker" log line, not only what was actually spoken. Tests need both to reflect real app behaviour.

The setup in Host resets the media info provider and clears ShadowLog, but never gives the app's package any signatures. The app derives its request signature from its signing certificate, so under Robolectric it has nothing to compute from. I plan to read a DER certificate from a test resource and put it on the mutable PackageInfo through the package manager shadow, called from the same setup. Doing it there means every test starts from a signed app. If the resource is missing, `in` is null and fails loudly; an IOException becomes an IllegalStateException, since setup cannot continue without it.

`spoken()` currently adds every message logged under "Speaker". That tag probably also carries non-INFO entries, such as diagnostics, which then show up as speech. I will keep only items whose type is Log.INFO. A test should check that speech still appears in `spoken()` and that other-level "Speaker" lines do not.